The terms-and-conditions acceptance command still calls the old transaction-manager API and the old result accessor. The rest of the command set is moving to the reworked command base class and payment-transaction interface. This command must follow so the module builds. Accepting T&C, forwarding operation-status responses and saving the returned IDV list to the card must keep working exactly as before.

Today AcceptTncCommand overrides processCommand and calls transactionManager.acceptTnc with cardId, accepted and a BaseSimpleListener, then logs and returns the code. processWithResponse hands getStatus() and the result to transactionManager.processCommandWithResponse. The sibling commands, such as DeleteCardCommand, CAIsAliveCommand and ByeCommand, now override doExecute and go through paymentTransaction. So this class probably no longer matches its GlobalBaseCommand parent. I'll rename the entry point to doExecute, call paymentTransaction.provisionToken with the same arguments, and forward responses through paymentTransaction.updateOperationStatus. That is the same mapping DeleteCardCommand uses, rather than inventing a separate path. processWithResponse keeps its name here, matching DeleteCardCommand.

The result type's IDV accessor is now getIdvInfos. I'll switch both the null check and the dbUpdater.updateIdvList call to it. The null branch stays untouched, so the no-IDV case still writes status 700 when the token status is UNKNOWN. I still need to confirm that getIdvInfos returns the type updateIdvList expects. A test should pin down a few things: doExecute returns the code from provisionToken, responses reach updateOperationStatus with getStatus(), and the IDV list is persisted for cardId when present. It should also check that the no-IDV path still takes the else branch.